Provider classes across the app get their dependencies through several different injector APIs: different packages, get versus getInstance versus resolve, and keyFor. ProductDetailsPresenterProvider should build its presenter through the single app.di2 injector, like the other providers, so the project has one injection API.

Right now ProductDetailsPresenterProvider.get() builds a ProductDetailsPresenter by calling injector.get with Injector.keyFor from app.inject, once for Localizer and once for AnalyticsTracker, each with AnnotationValues.empty(). Sibling providers are being moved to app.di2.Injector, which looks dependencies up with resolve and keyOf. This class has to follow so it doesn't stay tied to the old API. I am keeping the change mechanical: same dependencies, same constructor argument order (localizer, then tracker), still no qualifiers. A wrapper that keeps the old method names would only prolong having two APIs.

The injector field comes from DependentProvider. Its declared type probably has to be the di2 injector for resolve to compile, so that base class still needs a look. A test should check that get() returns a new presenter on each call. It should also check that the presenter gets the Localizer and AnalyticsTracker bound in the di2 injector, looked up with empty annotation values and passed in the right order.